The address list screen hard-codes the string keys it shares with other screens. These are the extra used to hand an address to the editor, the extra and result code used to return a chosen address to the payment flow, and the event-bus channel that signals the address list changed. The senders and readers of these keys live in other screens, so a typo or rename on one side breaks the handoff with no error at compile time. All of them should come from single shared definitions that the compiler checks. Behaviour must stay the same.

In MineAddressFragment the edit click puts the row's address into an Intent for NewAddressActivity under the literal "address_bean". When isFromPay is set, a row tap puts the address under "pay_address", calls setResult with the bare number 20002 and finishes. The fragment also observes LiveEventBus on "address_change" and reloads through initData on any emission. Every one of these values has to match a literal somewhere else: in the editor, in the payment screen that checks the result code, and in NewAddressFragment, which posts the change event after a delete or a successful save. Nothing ties these copies together.

I plan to use constants owned by the side that defines the contract. ADDRESS_BEAN comes from the new_address package. PAY_ADDRESS and PAY_RESULT_CODE come from course_order, because that screen consumes the result. ADDRESS_CHANGE goes in the shared data package, because both a poster and an observer use it. Putting everything in one global constants file would also work. Keeping each key next to its reader shows who owns it, and the other fragments follow the same pattern with GOODS_ID, MALL_TICKET and COURSE_TYPE. NewAddressFragment has to switch to ADDRESS_CHANGE at the same time. The receiving activities probably need to read through these constants as well, and I still need to check them. The constant values must equal the old literals exactly, including 20002, or any call site I miss will silently break.

A test should check three things. Picking an address in pay mode returns the same object under PAY_ADDRESS with PAY_RESULT_CODE. The editor receives the bean it was given. A successful save or a delete in the editor still triggers a reload of the list.